The generated layout binding classes implement an in-house LayoutBinding interface and look up views through a custom ViewLookup helper. They should use the standard AndroidX view binding types instead, so that they work with the normal Android tooling and libraries the project expects.

Right now this binding class implements bindings.LayoutBinding. Inside the labeled missingId block of its bind logic, it finds tv_text by calling views.ViewLookup.findOptionalViewById on the root view. A null result breaks out of the block so the error can name the missing view. The AndroidX library has the same pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which also returns null when the child is absent. That means the null check and the labeled-break error path can stay exactly as they are.

I am swapping only the two imports, the implements clause and the lookup call. I am not restructuring the bind logic. The same edit is needed in every sibling Activity binding class, and I still need to check the remaining ones and any callers that refer to LayoutBinding by type. The build also needs the viewbinding dependency. A test should inflate each layout and confirm tvText binds. It should also confirm that a layout missing tv_text still produces the error that names the view.